The item-rows content builds its row modifiers with a modifier type that no longer matches the one the surrounding settings and browse UI code is moving to. The layout helpers it relies on now work with that other type, so this file falls out of step and probably stops compiling. The rows should build against the same modifier type as their neighbours, and render and recompose exactly as before.

Today, when `composer.shouldExecute` lets the body run, `ItemRowsContent` starts from `EmptyModifier.INSTANCE`. It passes that through `SettingsUiKt.mirrorForRtl` with `modifier`, `selectable`, `enabled` and the flag 54. It wraps the result with `BrowseUtils.createLayoutModifier` over a track state made by `createTrackState(0, composer)`, then hands it to `BinarySearch.remember`. All three locals are declared as `Modifier`. The related files (`SettingsComponents`, `ContentLambda46`, `ItemsRowContent`) are switching the same kind of locals, casts and parameters, such as `wrapWithIcon`'s `modifier` and the `materializeModifier` results, to `Modifier2`. So these helpers probably return and accept `Modifier2` now, and declaring `Modifier` here would no longer line up.

I retype the three locals to `Modifier2` and do not add casts or an adapter back to the old type. Casts would only hide the mismatch, and the other files take the same direct route. The calls, their arguments and their order stay as they are, so the node setup and the skip path behave the same. I still need to check whether the incoming `modifier` parameter and `EmptyModifier` are typed consistently. The check is that the project compiles and that the rows render and skip recomposition just as before.